The search settings repository no longer matches the APIs of the things it depends on. The local permission source, the remote search settings source and the API result type have all moved to new member names, so this class no longer builds. The class also reads the settings payload through a status-code member, which is the wrong field. I want the repository aligned with the current collaborator APIs, with its behaviour unchanged. Its constructor should also stop being callable from outside its module. This matters because the search settings feature cannot compile or ship until it is fixed.

Today `getValdeToPermission` returns the locally cached permission if there is one. Otherwise it calls `getSearchSettings`, which fetches from the remote source and, on success, maps the optional `valdeTo.permission` through `permissionResponseMapper` and stores it with `savePermission`. On failure it calls `reset` so the next request fetches again. After a successful load, the cached value is returned, or `DefaultPermissionHolder.granted` if nothing was stored. `saveSearchSettings` maps the entity to the remote model, sends it, and maps the response back. All of this logic is fine. The problem is that the member names it uses are stale. The local source is now read with `get()`. The remote save call is `putSearchSettings`. The success case of `ApiResult` exposes its payload as `entity`, and the failure case exposes its error through `getThrowable()`. The old code also reached the payload through `statusCode`, which is probably what broke when `ApiResult` was reshaped.

I am only renaming call sites, not adding adapters or keeping the old names as aliases on the collaborators. The other modules are being updated the same way, so keeping both spellings would just leave dead API around. `savePermission` and `reset` keep their names as far as this class uses them, so those calls stay as they are. I am also making the constructor `internal`. Outside code should get the repository through dependency wiring rather than building it by hand. Whatever constructs it (probably a DI module) still needs a look to confirm it lives in the same module. Otherwise that visibility change breaks the wiring.

The edge cases are the same as before, and I need to keep them. A successful response without `valdeTo` or without a permission saves null, and the caller still gets the granted default. A failure clears the cache and passes the throwable through as `Result.Error`, which is now taken from `getThrowable()`. Both `when` expressions still need to be exhaustive over `ApiResult`. If that type gained a new case during the reshaping, the compiler will flag it.

Tests should pin down four things. A cached permission is returned without a remote call. An empty cache triggers a fetch that stores the mapped permission and returns it. A fetch with no permission yields the granted default. A failed fetch resets the local source and returns the same throwable. For saving, the payload's `searchSettings` must be the part mapped back into the entity. That check catches any leftover confusion between the payload and the status code.